The lazy-list item lambdas in the chat, home and profile screens type their receiver as the unclear `q.b_2`, not as the lazy-list item scope it actually is. This makes them hard to read and keep in step with each other. Every item lambda should declare its receiver as `LazyItemScope`.

Today the empty-state item lambda in ComposableSingletons$ChatKt$6 has two invoke methods. The three-argument bridge casts its first argument to `q.b_2` and calls the typed invoke. The typed invoke takes that `q.b_2` as `$this$item`, null-checks it with `y2.a_2.h`, and skips work when `($changed & 81) == 16`. The receiver is the item scope of a lazy list, so `q.b_2` should really be `LazyItemScope`. I will change both the bridge cast and the typed parameter to it and add the import. The null check and the skip logic stay as they are.

This has to happen in every sibling item lambda at once: Chat 2 and 3, Home 10, 11, 13 and 14, and Profile 8, 13 and 16. Where a file imported `q.b_2` directly, that import goes too. I still need to check that whatever passes the receiver really passes a `LazyItemScope`, or the bridge cast will fail at runtime. A test should render each of these items inside a lazy list and confirm the invoke runs without a cast error.